The chat screen test checks that the first back press closes the open emoji panel, but never checks what a second back press does. A second press should leave the chat screen. Cover that, then keep checking that the on-screen 返回 button still closes the screen.

Today ChatTest calls chat.onKeyDown with KEYCODE_BACK while the face panel is open. It asserts that ll_facechoose goes GONE and that the activity is not finishing. Then it clicks bt_back and asserts isFinishing. Nothing covers a second hardware back once the panel is already closed. That is the path users take most often, and the activity's onKeyDown override could easily swallow it. I send a full ACTION_DOWN and ACTION_UP pair through dispatchKeyEvent, not another direct onKeyDown call. Back is usually handled on key up, so a down-only event might not finish the activity even when the real behaviour is correct.

After asserting that the activity is finishing, I need shadowOf(chat).resetIsFinishing(). Without it, the later bt_back assertion would pass on leftover state and test nothing. The test should pin down three things: the panel closes on the first press, the activity finishes on the second press, and 返回 finishes it independently.